When fetching a chat fails while opening a chat screen, the user sees a "Failed to get Chat" toast but stays stuck on a screen that never loads. Instead, they should be taken back to the chats list. Cancelling the coroutine, for example by leaving the screen, should not count as a failure.

Inside the chat destination's composable, a coroutine fetches the chat and navigates onward on success. The catch block catches every Exception and only shows a toast, so the user is left on a dead destination. Because it catches Exception broadly, it also swallows CancellationException. That happens when the composition leaves and the scope is cancelled, which would show a bogus toast and break structured cancellation. I'll rethrow CancellationException first, using the kotlin.coroutines.cancellation alias.

For the real failure case, I'll navigate to "chats" and pop up to the parent graph's route, inclusive, so the broken loading graph doesn't remain in the back stack. That mirrors how the success path likely leaves. The double !! on parent and route assumes this destination always sits in a nested graph with a route. That probably holds for syNavGraphComposable, but it's worth checking. A test should fail the fetch and assert the toast appears and the back stack ends at "chats". It should also check that cancelling shows no toast and doesn't navigate.